Five premium subscription fields on the system configuration still use old names: the three-month tier 2 and tier 3 fields and the three yearly tier fields carry a "Url" suffix or a "threeMonths" prefix. The rest use names like premiumMonthlyTier2 and premiumMonths3Tier1. These five should be renamed to match, so all premium tier settings follow one pattern and code that reads them stays consistent.

The members injector for SystemConfiguration sets each premium tier field from its own provider. The monthly fields and premiumMonths3Tier1 already use the premiumX pattern. The remaining five are still written as threeMonthsTier2Url, threeMonthsTier3Url and premiumYearTier1Url through premiumYearTier3Url. Once the fields on SystemConfiguration are renamed to premiumMonths3Tier2, premiumMonths3Tier3 and premiumYearTier1 through premiumYearTier3, this injector no longer compiles. Its assignments have to target the new names. I keep the provider fields under their old names (threeMonthsTier2UrlProvider and so on). They are internal to the injector, and renaming them would also touch the constructor and factory wiring for no gain.

I need to make sure each provider still feeds the matching renamed field. The tier 2 three-month provider must land in premiumMonths3Tier2, and likewise for the other four, so no values get swapped. Every other place that reads the old field names probably needs updating too, and I still need to check those. A test should inject a configuration with distinct values for each tier and assert that each renamed field holds the value from its own provider.